In AdWebView, every method that pushes script into the page through evaluateJavascript is marked with a bare numeric API level, 19. A reader has to know from memory which Android release that is, and the same literal is repeated on six methods. Like other places in the codebase where raw numbers stand in for something with a readable name, this makes the code harder to review and easy to get wrong when touched later. The annotations should name the Android release they refer to, with no change to behaviour or to the minimum level they declare.

Six methods in AdWebView carry @TargetApi(19): sendAdPrepared, sendVideoPrepared, invokeJsCallback, sendVideoTimeUpdate, sendAdFinished and evaluateJsFunction. Each one ends in a call to evaluateJavascript, and the annotation tells lint that the author knows this call needs that API level. The number is correct, but it is a magic number. Nothing near it says it means KitKat, which is the release that brought evaluateJavascript. The same cleanup is happening elsewhere, where lastIndexOf(90) and lastIndexOf(58) become 'Z' and ':'. This change belongs to that effort.

The fix is to pass Build.VERSION_CODES.KITKAT to @TargetApi in all six places. That constant is 19 and is a compile-time constant, so it is valid as an annotation argument and leaves the compiled annotation value and lint's view of each method the same. I considered a private constant in the class, but the platform already names every level, and lint and readers both know Build.VERSION_CODES. A local alias would just add one more lookup. I am not adding runtime version guards or changing how the JavaScript strings are built. This task is about naming the level, not about how these methods act on older devices.

What else needs attention: the file must import android.os.Build, and I still need to check whether it already does. If it doesn't, the build breaks on the first annotation. I should also search the file and the project for any other @TargetApi or @RequiresApi with raw numbers, so the naming stays consistent. No behaviour changes, so there is nothing new for a unit test to assert. The useful check is that the project compiles and that lint reports the same NewApi results as before on these six methods.